VegetationLegendView uses opaque helpers for its null checks and error logging: o.c and o.b imported from h.v.c, plus n.a.a.a. This hides what the code does and does not match the readable Kotlin runtime and Timber calls that other classes are moving to. The null checks and color-parse error logging should read as what they are, and the view should keep behaving the same way.

Every constructor of VegetationLegendView first checks that context is non-null, calling o.c(context, "context"). The three-argument constructor also checks the inflated VegetationLegendViewBinding with o.b and its message string. In addColorSegment, a bad hex string makes Color.parseColor throw, and the exception is handed to n.a.a.a(e). These names tell a reader nothing. Other files are being moved to kotlin.jvm.internal.Intrinsics and timber.log.Timber, so this file should follow. Going by their use, o.c is a parameter null check, o.b is an expression-value null check, and n.a.a.a logs an exception.

I'll swap in Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and keep the same argument names and message strings. The import changes from h.v.c.o to Intrinsics. For the logging I'll write timber.log.Timber.e fully qualified, matching AreaLegendView and Migration92To93, rather than adding an import. The behaviour should not change: the constructors still delegate as before, the same segment colors are added, and a parse failure is still caught and logged while the segment is added anyway. A test should confirm that an invalid hex string still adds a segment and does not throw. It should also confirm that inflation still binds to the view. Before building I still need to check that the Kotlin stdlib and Timber are on the classpath.